In the listening matching exercise, tapping a speaker's "Choose for Speaker" button records the speaker number itself as the answer, under the task's key, and never lets the user pick a sentence. Tapping it should instead open the choices for that task and speaker. The chosen sentence should then be saved as that speaker's answer, with the second task's speakers kept apart from the first's.

Right now `ChooseAnswerTapped` puts `task.toString() to speaker.toString()` into `completableExerciseItems`, and returns the state unchanged when the task is null. So the answers map ends up holding "which speaker was tapped" rather than the sentence the user picked. Also, one-part exercises, which have no task, get nothing. The sheet's select button does not send an action that the view model handles here to store the sentence. I will split the work across two actions. `ChooseAnswerTapped` only remembers the `currentTask` and `currentSpeaker` on `ListeningMatchingExerciseData`, so the sheet knows whose choices it shows. If no matching data exists yet, it starts from empty lists. A new `SentenceSelected` action then writes the sentence.

For the key I use the speaker number, plus 5 when `currentTask == 2`, so the second task's speakers land on keys 6 to 10. A null task or task 1 keeps the plain speaker number. If `listeningMatchingData` is null, `SentenceSelected` does nothing. The data class gains the two fields, and the sheet must send `SentenceSelected`. Tests should pin down these cases: task 2, speaker 3 stores under "8"; task 1 and a null task store under the speaker number; and a second selection replaces the earlier answer for the same key.